Code that builds protos spells out the copy-on-write step at every write: test `b.C()`, call `u()` if needed, reach into `b`, then call `r()`. These names are unclear and the repeated guard hides intent. Builder call sites, including the default limit setup in `LimitTextFormatter`, should read clearly and uniformly without changing the protos they produce.

Today the static initializer in `LimitTextFormatter` gets a builder of type `lyw` from `lyn.c.n()`. It checks `protoBuf.b.C()` and calls `u()` when that is false. It writes `a` from `ConfigValues.getLongValue(30L, 60L)`, re-checks mutability, sets `b` to 0, and builds `DEFAULT_LIMIT` with `r()`. The same pattern repeats across many files, so I am moving to a named builder type. It has `ensureMutable()` to wrap the `C()` and `u()` guard, a `message` field, and `buildPartial()`.

I keep the field writes and their order exactly as they are. For the second guard, the existing code tests the local `message` rather than the builder's field. I leave that condition alone and only swap `u()` for `ensureMutable()`. Replacing the whole check would also work, because the helper already guards on the same state, but keeping it is less churn. The other call sites (`DashboardDataStore`, `SetWindDownEnabledApi`, `TimeShiftFunction` and others) need the same rename. A test should confirm that `DEFAULT_LIMIT` still holds the configured value in `a` and 0 in `b`.